The half-day leave category sheet on the attendance screen no longer hangs together. The fragment, its row click handling, its lazy default categories, its close and done buttons and the result callback point at helpers whose names and fields no longer match one another. The attendance screen also opens the sheet and receives its result in a way the current Java fragment does not support. The sheet should build and behave as before: half-day, each balance category and comp-off can be picked, the checkmark follows the pick, and confirming marks attendance without reopening the sheet.

Today the fragment builds its list in `updateCategoryList`. It always adds a half-day row first, then one row per category from a loaded `LeaveBalance`, then a comp-off row. Each row is a `LeaveCategoryItem` that gets the currently selected id and a click function. The half-day category, the comp-off category and the date come lazily from `LeaveCategoryDialogInitializer` with indexes 0 to 2. Row clicks go through `LeaveCategoryItemClickListener`. Close and done use `LeaveCategoryDialogClickListener`. The result goes to a `LeaveCategoryCallback`, and the factory sits in `LeaveCategoryDialogCompanion`. The balance observer is a `ResponseObserver` imported from the geolocation form package.

The trouble is that these pieces have drifted apart. The class that actually handles row taps is `LeaveCategorySelector`, and it still writes `selectedLeaveCategory`, reads `unpaidLeaveCategory` and `otherPaidLeaveCategory`, and calls `updateSelectedLeaveCategory`. The fragment has none of those members. It has `selectedCategory`, `halfDayCategory$delegate`, `compOffCategory$delegate` and `updateCategoryList`. The attendance screen also calls `LeaveCategoryDialogFragment.newInstance(...)` directly and hands `setCallback` a Kotlin lambda. But the factory is a static `Companion` field on a Java class, so from Kotlin it has to be reached through `Companion`. Whether the lambda can convert to the callback type probably depends on how that interface is declared, and I still need to check that.

I'll repoint the fragment at the helpers as they are now named. Lazy defaults come from `LeaveDefaultsProvider` (0 for half-day, 1 for comp-off, 2 for date). Row taps go to `LeaveCategorySelector` with the same 0/1/2 actions. Close and done use `LeaveDialogClickListener` with 1 and 2. The callback type becomes `LeaveDialogListener`, the companion becomes `LeaveRequestDialogFactory`, and `ResponseObserver` comes from `app.attendance`. The selector changes to match: each branch assigns `selectedCategory` first and then calls `updateCategoryList`, so the rebuilt list always sees the new pick. I'm choosing explicit helper classes over reviving the old inline lambda callback. The rest of this fragment already follows that pattern with indexed `Function1`/listener classes, and a named listener gives the attendance screen one clear type to implement.

On the attendance side, `showHalfDayLeaveSheet` will go through `Companion.newInstance` and pass a `HalfDayLeaveListener` built with the fragment and the `MarkAttendanceRequest`. That listener has to keep the old behaviour: call `applyLeaveTypeAndMark` with skipHalfDayCheck set to true, so confirming from the sheet does not open it again. The `isAdded` guard before showing stays. `trackVideoClick` loses its `private` modifier. Probably some helper outside the fragment needs to call it, and I should confirm which one. `LeaveCategoryItem` in `app.attendance8` compares the category id with the selected id to set the checked state and the visible checkmark, and hands the category to its click function.

Edge cases. With no balance loaded, or with null categories, only the half-day and comp-off rows appear. The selector's case 1 still has to work for categories from the balance. With no selection yet, every row receives a null selected id and the rows compare ids with `Intrinsics.areEqual`. So whether a row appears checked depends on what `getId()` returns for that category. The `callback` field can be null if a caller never sets it, so the done path should be checked for that. The other listener helpers and the dismiss wiring also still need a look to confirm they use the fragment's current field names.

A test should open the sheet with and without a loaded balance and check the row order: half-day, then the balance categories, then comp-off. It should tap each kind of row and assert that `selectedCategory` changes and that only that row shows the checkmark. It should also confirm with done and verify that the attendance screen marks attendance with skipHalfDayCheck true and does not reopen the sheet.